ServiceForm still reaches the hosting activity through a Java-style getActivity() call, which no longer matches how the form base class is meant to expose it. The form should use idiomatic Kotlin property access while keeping the current behaviour: no review without a live activity, and fields only receive an activity while it exists.

Right now ServiceForm calls getActivity() in three places and dereferences the result with ?.get(), so the accessor probably returns a nullable weak reference. renderReview returns early when that reference is missing or cleared. The two field blocks, the one visible when !byPackage && firstStep() and the package-link one, pass field.activity(...) only when an activity is available. The base FormComponent probably exposes this as a Kotlin property named activity, or is changing to. Every call site then has to switch to activity?.get(), keeping the same null-safe chain so these semantics don't change. Other subclasses of FormComponent probably need the same edit, and I still need to check them.

The tricky spot is the naming. In renderReview the local is declared as val activity = activity?.get(). I expect its initializer to resolve to the inherited property, because a local isn't in scope inside its own initializer. In the let blocks the lambda parameter activity shadows the property, which only triggers a warning. I'll compile and confirm that no reference binds to the wrong symbol. A test should check that renderReview renders nothing when the reference is null or cleared, and that both fields receive the activity only when it is alive.